The handler that processes replies from the blood pressure monitor decides what each reply means, and when a pending send counts as acknowledged, by comparing raw hex bytes such as 0x50 to 0x56 and 0xA0, 0xA3 and 0xA7. Anyone reading or changing the protocol has to look these numbers up to tell which reply acknowledges which command, and a wrong value is easy to miss. The reply handling should state its commands by their protocol names, with exactly the same behaviour as before: the same states, the same acknowledgements and the same UI messages.

Right now the switch on rcvd_cmd uses bare literals for the incoming replies, 0x50 through 0x56. Each branch also checks sending_cmd against literals cast to byte, 0xA0, 0xA3 and 0xA7, before calling CmdHandle.setAckRcvd(true). The only clues to what each number means are the log string in each branch and a few comments. The pairing rules matter. The start confirmation acknowledges a start or attention command. The stop confirmation acknowledges a stop or attention command. Every other reply acknowledges only the attention command. Those rules are hard to check when both sides of each comparison are opaque bytes.

I want to swap every literal for the named command constant that probably already lives in OutCmdE. Its name is unclear, but it seems to hold both the BPM-to-handset and handset-to-BPM command codes. I still need to open it and confirm two things: that each name maps to the exact value it replaces, and how each constant is declared. Adding a new set of local constants in this class would duplicate the protocol table. Putting a comment next to each literal would leave the numbers in place and let them drift from the comments.

Typing is the main edge case. The outgoing codes are all at or above 0x80, so the old code casts them with (byte) to compare against sending_cmd, which is probably a byte. If an OutCmdE constant for MH_CMD_HS2BPM_START_WORK, MH_CMD_HS2BPM_STOP_WORK or MH_CMD_HS2BPM_ATTENTION were declared as an int holding 0xA0, 0xA3 or 0xA7, the comparison would widen the byte to a negative int. The result would then never be true, and acknowledgements would silently stop. I have to confirm these are byte-typed, or hold the cast value, before relying on them in a plain equality check.

The case labels have their own constraint. Java only accepts compile-time constants in a switch, so the incoming constants such as MH_CMD_BPM2HS_START_CONFIRM and MH_CMD_BPM2HS_RESULT must be static final fields with constant initialisers, not enum values or computed fields. Their values must also be assignable to the type of rcvd_cmd. Values from 0x50 to 0x56 fit in a byte either way. If any of this does not hold, the file will not compile, which at least makes the problem visible.

Nothing else should change. The state transitions between STATUS_IDLE, STATUS_READY, STATUS_WORKING and STATUS_STOPPING stay as they are. So do the mHandler.obtainMessage calls with their 18, 20 and 25 codes, the timeout enable and disable calls, and the log text. This is purely a readability change inside one method. I should still search the rest of the file for other places that compare against the same raw bytes, so the naming is applied consistently where it is cheap to do.

A test should pin the behaviour down more than the names. For each reply code, it should feed the handler a frame with every relevant sending_cmd value and check whether the acknowledgement flag gets set. Start confirmation should acknowledge start work and attention but not stop. Stop confirmation should acknowledge stop work and attention but not start. The ready, start request, instantaneous, result and test fail replies should acknowledge attention only. A small assertion that each constant equals its old literal, compared as a byte, would also catch the sign-extension trap directly.